When an offerwall (for example the ironSource one) fails to open, such as when the host activity is already finishing, the loading spinner shown while opening stays in the activity's content view. It should be removed whenever opening fails, so the user is not left looking at a spinner that never goes away.

Opening a wall through calls like acgf_openIronsource probably adds a ProgressBar to the activity's android.R.id.content and only removes it on the success path, meaning when the wall's dialog or view actually appears. If the open bails out early, for instance because the activity is finishing, nothing takes the spinner down. The cleanup belongs on every failure exit of the open flow, not in the success callback alone. Tying it to activity destruction would be a weaker fix, because other failures, like a missing SDK or a load error, would still leave it stranded. Whether the SDK reports failure asynchronously still needs checking, so the removal should run on the main looper after that report.

The existing test in MediationExtrasTest already opens Tapjoy and Fyber. I'll extend it: finish the activity, call acgf_openIronsource, idle the looper, then assert that no direct child of the content view is a ProgressBar.